The order detail screen has several bugs in how it cancels and hands off orders. A customer's free-text cancellation reason containing characters such as "&" or spaces is cut short or mangled when it is sent to the server. Closing the delivery-details dialog with its cancel button marks the order as picked anyway, with whatever was typed and no validation. Saving the reason dialog when no reasons have loaded crashes instead of asking the user to choose one. A response that arrives after the screen has gone can also touch a detached fragment. All four should behave correctly and be covered by tests.

In MyOrderDetailFragment, cancelling with a free-text reason builds the UpdateOrderStatus URL by appending otherReason to the query string as it is. A reason like "Too late & cold" therefore reaches the server as OtherReason=Too late plus a stray parameter, and spaces are not escaped either. I'll pass the value through URLEncoder.encode with UTF-8 before appending it. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll just print the stack trace and leave the parameter empty in that case.

The btnCancelDialogDelivery branch is worse. Its own comment says it marks the order as picked without validating the entered details. It dismisses the dialog and then builds a request with OrderStatus 6, adding any of the name, phone and vehicle fields that are non-empty, and calls ChangeOrderStatus. A user who presses cancel expects nothing to change. The real submit path through btnAddDeliveryDetails already validates, for example the phone error view, so the cancel button should only dismiss the dialog. I'm deleting the request-building code rather than adding validation to it, because a second way to submit has no purpose here.

In the reason dialog's save handler, when orderstatus isn't 2 the code reads mapReason.get(spnReasonFault.getSelectedItemPosition()) without checking it. If the reasons table comes back empty, the selected position is probably -1 and the list is empty, so this throws. I'll add a guard that shows "Please Select Reason" and returns whenever the position is below 0 or at or beyond mapReason.size(). The orderstatus 2 path doesn't read a reason id, so it keeps working as before.

The order details request callback, onLoginSuccess in the loader that fetches the order, can fire after the activity has been torn down. It then runs with getActivity() returning null. I'll return early when isAdded() is false. This matters for the test as well, because once the screen has finished and been destroyed, a late callback shouldn't crash or touch views.

For OrderDetailTest, I need the ActivityController so I can properly pause, stop and destroy the activity, so open() will keep it in a field. The cancellation test will type "Too late & cold", wait for RESULT_OK, destroy the activity, then assert the stored RefundReason is the full string and that reopening the order shows "Cancelled" in txtOrderStatus. The RefundReason check pins down the encoding end to end, since the fake API stores whatever arrives.

In the delivery test, after the phone validation error I'll press btnCancelDialogDelivery, assert the dialog is no longer showing, and reopen the dialog through btn1 before filling it in. The status check just before, which expects 4, shows nothing was submitted up to that point. The later successful submit then proves the real path still works. For the empty-reasons case I'll save the reasons table, replace it with an empty JSONArray, open the dialog with btn2, save, and expect the "Please Select Reason" toast. Then I'll cancel the dialog and restore the table so the rest of the test runs against real data.